The test backend's ship-reservation area does not match the app in several places. The ship detail board should list customers' posts about one ship, whatever company wrote them. Instead it returns this company's own posts of one type, and the company cannot ask for a post to be deleted. Harbors are stored under "name", but this area reads "harbor_name", so harbor search and the ship's harbor name break. Deleting a ship when no operation has ever been stored can fail. The unused transfer-plan endpoints should be dropped so the fake server only serves what the app calls.

Today "ship detail_board" answers with find("board", account, "board_type", ...). That gives only the rows stored for the logged-in company, filtered by board_type alone. The ship detail screen shows what customers wrote about a particular ship, in types such as TALK or LIFE. Those posts belong to no company, so scoping them to the account hides them, and ignoring ship_id mixes posts from every ship together. There is also no handler for "board delete_request", which the company uses to ask that a post be taken down.

I am adding one handler that serves both func types. If a board row's board_id matches form.get("board_id"), I set delete_request_yn to "Y" and reply "삭제 요청이 접수되었습니다.". If the form has a board_id that matches nothing, I fail with "없는 글입니다.". Otherwise I list the board rows, across the whole table, whose board_type and ship_id both equal the form values. I use getOrDefault with "" so that a missing parameter matches nothing instead of throwing. When no board_id is sent, form.get returns null and equals(null) is false, so the delete branch is skipped. This relies on every board row carrying a board_id, which probably holds wherever rows are inserted, but I should check. I could have stretched find() to take a ship_id, but find is tied to server.rows(table, account), and that per-company scoping is exactly the wrong thing here. So the new handler walks server.tables directly. Company notices still go through notice(), so that path keeps its scoping. I am also correcting find's comment to say that a null value returns every row.

The harbor mismatch is a key name. addHarbor in BackendServer now stores "name". shipDetail and harbors(search) must read "name" too, or harbor_name comes out null and the contains() call throws. I am renaming the key on both reads, not keeping "harbor_name" in the server, so the harbor row has the field name the app expects.

Ship deletion removes each product's operations with server.tables.get("operation").removeAll(...). If no operation was ever inserted, that table does not exist and get returns null. I am switching that to computeIfAbsent, as the sailor removal a few lines below already does. "product" is still read with plain get, but products were found just above it, so the table exists whenever there is something to remove.

Two handlers call a helper twice. "sailor_detail" calls sailor() twice, and "reservation_list" calls reservationDays() twice. I am computing each once in a local inside a braced case block. That is cheaper and cannot get a different answer between the two calls. For an empty day list I return that same empty list, so nothing changes for the caller.

The transfer_plan routes, their handler and the "transfer_plan" table in the class comment are going, and the section banner becomes just 공동관리. I should check that no test or screen still posts a transfer_plan func_type, because that request would now fall to default and get null. For tests, harbor search and the ship view should show the name given to addHarbor. The board list should return only posts with the matching board_type and ship_id, including another company's. A delete request should set delete_request_yn to "Y", and an unknown board_id should fail. Deleting a ship should work with an empty operation table. The flow test that adds a ship through harbor search exercises the renamed key.